The error-message helper in the JSON parser compares HTTP status codes against bare numbers like 403 and 404. This makes the intent harder to read and easy to mistype. The checks should use named, standard status constants, and the messages users see should stay the same.

When a Volley error carries a network response, the helper reads `ve.networkResponse.statusCode`. For 403 it returns "Access Forbidden", for 404 it returns the `site404` string resource, and for anything else it returns "Error " followed by the code. The comparisons use the literals 403 and 404. The logic is correct, but magic numbers hide what each branch means. The JDK already defines these codes in `java.net.HttpURLConnection` as `HTTP_FORBIDDEN` and `HTTP_NOT_FOUND`.

I'll import `HttpURLConnection` and swap the literals for those constants. This avoids adding project-local constants that would duplicate the standard ones. The constants have the same int values, so behaviour does not change. The no-network branch and the fallback "Error " message stay as they are. The nested ternary structure also stays, so the diff is small. Other files are not changing, though they probably hold similar literals that should get the same treatment. A test could check that 403, 404 and some other code, such as 500, still produce the same three messages.